Every "print a random item from the list" call across the project goes through a helper in the android.support.v4.media package that is named a_2, with a single method called A. Those names say nothing about what the helper does, so every call site reads as opaque and anyone maintaining these classes has to go look it up. The helper should get a descriptive class name and method name that say what it does. Every caller should be updated to use those names. Behaviour and printed output must stay exactly as they are.

Each call to a_2.A follows the same pattern. A StringBuilder is pre-seeded with the label "Random item from list: ". The item comes from ListUtils.pickRandom and is cast to String. The third argument is a PrintStream, which is System.out or a local alias of it. From the call shape and a nearby comment, the helper appends the item to the builder and prints the result to the stream. Neither the class name a_2 nor the method name A conveys any of that. In this class alone the call appears in five methods, including printPeculiarList and iuctde4's neighbours, and it recurs across many other classes.

The fix is a pure rename. I'll call the class StringBuilderHelper and the method appendAndPrint. That matches what it does with its arguments, and it stays in the same package, so only the simple names change. I considered adding a new wrapper and leaving a_2 as a delegating shim. That would keep two names alive for one job and leave the opaque one for people to keep using, so a clean rename is better. I'm also keeping the signature as it is: builder, string, stream. Changing it to take just a label would mean touching argument order in every caller, which is more churn than the goal needs.

In this file, the import of android.support.v4.media.a_2 has to become the new class, and the five call sites switch to the new names. Most other files call it fully qualified, so their updates are a qualified-name swap. Several differ slightly: one passes System.out directly, and some wrap the out argument onto a second line. Those formatting differences can stay as they are. I still need to search the whole project for any remaining reference to a_2, including reflective or string-based lookups and ProGuard-style keep rules. Any such reference would break silently rather than at compile time.

The edge cases don't move. The String cast still assumes the list holds only strings. An empty list still depends on how pickRandom behaves with zero items, and a comment here already notes that. The rename doesn't touch either. The helper's body must stay byte-for-byte identical so the printed line doesn't change.

For a test, I'd call appendAndPrint with a builder holding "Random item from list: ", a known string, and a PrintStream backed by a ByteArrayOutputStream. Then I'd assert that the captured output is exactly the label followed by the item, with the same line ending as today. A compile of every module also confirms that no caller still refers to the old name.